Rows in the chat file search results stay subscribed to message progress events after their screen is closed. They keep receiving updates for views nobody sees, and they leak. Once a screen closes, its rows should no longer receive file progress events.

Right now the SearchChatFileViewHolder constructor calls UiEventManager.MessageProgress.Add(this) and nothing ever removes it. Every row ever built stays in the event delegate's m_Listeners list for the life of the process. That keeps the row, its views and the messageView alive, and EventReceived keeps running on rows whose screen is long gone. The cause is that the registration is tied to constructing the holder, not to the row being on screen.

I'll register the holder in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, using an OnAttachStateChangeListener on itemView. Rows recycled off-screen also stop listening, which is fine because they register again on reattach. Add and Remove need to tolerate repeated attach/detach cycles; that still needs a look in EventDelegate.

The test extends the existing search-screen case. After AppDriver.CloseAll() it reads m_Listeners on MessageProgress by reflection and asserts that no entry is a SearchChatFileViewHolder.